The About dialog and the "about" entry in the game settings screen each build their own text for the app name, version and copyright years. Today the two happen to match, but any edit to one can leave the other showing different text. Both places should show exactly the same summary, with the end year still taken from the device's current year.

Right now GamePreferenceFragment has a private buildAboutSummary() that reads app_name and developer_name through the fragment's getString, gets the version from AppUtil.getVersionName(context) and the year from Calendar, and formats "name vX\n©2010-year dev". AboutDialog builds the same message on its own by concatenating strings. This is two copies of one format, and nothing keeps them in step. I want one builder that both can call. AboutDialog only has an Activity, not the fragment, so the builder can't depend on fragment state. I'll move it into the fragment's companion object and have it take a Context, calling context.getString where it now calls the fragment's getString.

The fragment passes requireContext(), which is fine because the summary is set while preferences are bound. AboutDialog passes its activity and drops its own AppUtil and Calendar imports. One tradeoff is that the dialog package now depends on the settings fragment. A neutral utility would be cleaner, but keeping the builder next to its main caller is a small move. A test should check the format with a known version and that both callers get the same string, with the year being the current one.